Null-safe equality checks across the codebase go through a project helper, `CommonUtils.areEqual`, instead of the standard Kotlin equality intrinsic. The project wants to stop relying on that helper and use the platform's own equality semantics instead, so the helper's call sites can be retired consistently.

In the layout-update path of `ContentBuilder`, the check that only the still-current session may push layout updates compares `textInputService.currentSession.get()`, cast to `TextInputSession`, against `session` using `CommonUtils.areEqual`. Only when that holds does `platformTextInputService.updateTextLayoutResult` run. The comparison is null-tolerant, since `currentSession` may hold nothing. The goal is to move this call off the project helper. Because this class is written in Java, the `==` operator used in Kotlin files is not an option here. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe, `equals`-based check, so I'll import it and swap it in. Plain `Objects.equals` would also work, but using the Kotlin intrinsic keeps it in line with the Kotlin runtime already imported.

Other call sites need the same treatment. In the Kotlin `ResumableJob`, the channel filter becomes `channel.type == "tv"`. I still need to search for remaining uses before dropping the helper. A test should confirm that a stale session, and a null current session, both skip the layout update, while the current session still pushes it.